The intent handlers call a string helper named `_se_v1` on `StringDecoder` for every action, message-data, extra key and log string they use. The name is cryptic, gives no hint of what the helper does, and makes the handlers hard to read and maintain. The helper should have a clear, descriptive name, and every handler should use it, without changing behaviour.

Right now `accepts` in SubTagsStatusHandler compares the intent action and message data against strings returned by `StringDecoder._se_v1(...).intern()`, and the same call supplies the log tag and message. `parseSubTagsStatus` uses it again for the extra key, read once as a string and once as a serializable. The handling logic is fine. The only problem is the unclear helper name, which repeats across RegisterStatusHandler, SubAliasStatusHandler, UnRegisterHandler, SwitchStatusHandler, StringStatusHandler and probably more. I am renaming the method itself to `decodeString` rather than adding a wrapper next to the old name. A wrapper would leave two names for one thing.

Every call site has to change in the same step, or the build breaks. So I will search the whole project for any `_se_v1` that is left, including in files I have not opened yet. Arguments, `.intern()` calls and control flow stay exactly as they are. A test should check that each handler's `accepts` (`shouldHandleIntent` in UnRegisterHandler) and parse methods still return the same results for the same intents. Beyond that, the build compiling with no old references left is the real check.